The lian-mai (co-hosting) socket message handler names each parsed message variable exactly like its class, for example a LianMaiFaQiTcpBus stored in a variable also called LianMaiFaQiTcpBus. The same applies to the send-result bean in onSendSuccess. A reader has to rely on a comment to know whether a name means the variable or the type, and the style breaks normal Java naming conventions. Local variables in this handler should use ordinary lower-camel names that are clearly separate from their types. Message routing, error mapping and callbacks must behave exactly as they do now.

Today onSendSuccess builds a SendToServerIsSuccessBean in a local also named SendToServerIsSuccess and passes it to callback.onSuccess. The message switch handles cases 300, 301, 302, 303, 401, 402, 310 and 311 the same way. Each one parses the message with JsonUtils.fromJson into a local whose name matches its bean class, with one exception: case 302 uses LianMaiJiaRu for a LianMaiJiaRu302TcpBus. Each case then checks getCode() against BaseSocketBean.SUCCESS_CODE. On success it calls onSuccess. Otherwise it sets androidcode to the code as text, sets desc to the notice or, if the notice is null, to the message, sets androidType to TYPE_SHOW when a notice exists and TYPE_DEAL otherwise, and calls onError. A comment above the switch already has to explain that a given name refers to the variable and not the type. That explanation is the problem.

The code compiles because Java resolves an ambiguous simple name to the variable before the type. The class literal in each initializer, such as LianMaiFaQiTcpBus.class, still parses as a type. So nothing is broken. But every later mention of the name reads like a static access on the class, which makes the code hard to follow and easy to misread in review. The fix is to rename each local to lower-camel: lianMaiFaQiTcpBus, lianMaiXinTiaoTcpBus, lianMaiJiaRu, lianMaiDuanKaiTcpBus, lianMaiJiaRuTcpBus, lianMaiGuanBiTcpBus, lianMaiSuPeiFaQiTcpBus, lianMaiSuPeiOtherAgreeTcpBus, and sendToServerIsSuccess. Types, class literals and every call stay exactly as they are.

The repeated error-mapping block suggests a larger cleanup, such as one helper that fills androidcode, desc and androidType and calls onError. I am not doing that here. A pure rename is easy to check by eye, and folding in a refactor would mix two kinds of risk in one change. I also considered a single short name like bean for every case. All the case labels share one switch block, though, so a local declared in one case is still in scope in the later ones. Reusing a name would need braces around every case. Distinct names that follow the type names avoid that and keep the cases searchable.

Because the names share one scope, I have to check that no two of them collide. lianMaiJiaRu for case 302 and lianMaiJiaRuTcpBus for case 401 are different, which keeps those two cases apart as they are now. The views tell them apart by the class they receive, not by the variable name, so that is unaffected. I should also check that sendToServerIsSuccess does not accidentally shadow a field of the class. Cases 403 and 404 sit between the edited regions and still need a look, to see whether they use the same type-named style and should be renamed in the same pass.

The sibling IM model uses the same pattern in its own onSendSuccess and switch, and it is being renamed alongside this file. I will keep the two consistent: in both, onSendSuccess becomes sendToServerIsSuccess, and bean variables in both switches move to lower-camel. Nothing outside this class reads these locals, so no callers change.

A test should confirm that behavior is unchanged for each case. A success code must reach onSuccess with the parsed bean, DEFAULT_CODE and true. A failure code must reach onError with the same fields filled in. For example, code 7 with a null notice should give androidcode "7", desc equal to the message, and TYPE_DEAL. A non-null notice should give desc equal to the notice and TYPE_SHOW. onSendSuccess should still forward a bean carrying result, from, success and noExist.